In the audio-share Robolectric tests, only one test flushes the pending Compose frame before it ends. Any other test that leaves a sheet's frame queued can make later tests in the same JVM hang or fail, because their sheets never start their effects. Every test should leave no pending Compose frame behind, whichever test it is and however it ends.

Right now AppFlow.settle() is called only at the end of the test that shows the invalid-format refusal, and a comment there explains why. When a sheet's Compose frame is left queued, Robolectric drops it along with that test's looper. Compose's main dispatcher is shared by all tests in the JVM and keeps waiting on the dropped frame, so the next test's sheets never launch their effects. The guard belongs to one test, but the hazard comes from any test that shows a sheet. It is also skipped when that test fails an assertion before reaching the final line.

I'm moving the call into a JUnit @After method on AudioShareTest, which needs an import of org.junit.After, and carrying the explanation over as its Javadoc. That way it runs after every test, including ones that fail. I don't want to copy the call into each test, because the next test someone writes would probably miss it. The old inline call and its comment go away. A test that never shows a sheet should be fine, since settling with nothing queued is presumably harmless, though I'll check AppFlow.settle to be sure. To pin this down, running the tests in different orders within one JVM should let every sheet-based test after the first see its effects start.